The explore page gives no way to search the music catalogue. Users want a search entry labelled "搜索歌曲、歌手、专辑" at the top of the explore page. It should open a search page that lists matching songs, keeps recent queries and can clear them. Back should return to explore.

Right now this composable goes straight from its early-return branch into building the content padding and the list modifier. So the explore list renders with nothing above it that leads to search. I want a remembered boolean that says whether search is open. It lives in composer-held state, like the other remembered values here, using L.d_2.L with the same policy. When it is true, I render SearchScreen instead of the explore content and hand it a lambda that sets the flag back to false. That lambda is the close/back action. I also register the same restart scope, a SongPairAction carrying fn, fn2 and changed, before returning early, the way the existing early return does. If I skip that, recomposition breaks.

I'm swapping screens on a flag instead of adding a navigation route, because that keeps the change local to this page. When the flag is false, an itemRow with the placeholder text sits above the list and sets the flag. The StateLambda variants for open and close, 16 and 17, probably need a check that they do what I assume. Tests should tap the entry and search "林晚". They should check that only matching songs show, that history records the query and clears with 清空, and that a blank query lists nothing and saves nothing.